The leaderboard header's banner image loads use the short placeholder and error names, while other image callers are moving to the setter-style names. Both loads should use the setter-style names consistently, and behave exactly as before: the type's default back image and icon show while loading and on failure.

In LeaderBoardTopView, when the data has a banner, two requests come from ImageRequestFactory.request: one for leaderBack using getBackImageUrl, and one for frontIcon using getIconUrl. Each one passes the same type-based drawable, getDefaultBack or getDefaultIcon, as both the placeholder and the error image, then calls load(). The only problem is naming. Some callers use the short forms and others use setPlaceholderRes and setErrorRes. MembershipLevelProgress is being moved to the setter names too. I could keep the short names, since on ImageRequest they just forward to the setters, but then the codebase keeps two names for the same thing.

The change is only a rename. The same resource ids go in and the same call chain runs, and the null check on the banner stays as it is. I still need to confirm that setPlaceholderRes and setErrorRes return a type that still offers load(), so the chain compiles. A test should check that for each leaderboard type, a failing or slow URL shows that type's default back image and icon.